The spec selection popup computes prices with binary floating-point multiplication. The order total passed to the confirm-order screen and the money sent when saving to the cart can come out as values like 0.30000000000000004 instead of clean decimal amounts. Prices should be exact products of unit price and quantity, matching the comments, such as "2.5" times 3 giving "7.5".

Right now two places multiply a price string by an integer quantity in double arithmetic. One is the total handed to ConfirmOrderActivity via the "totalPrice" extra, built from the first item's price and num1. The other is task.money for Task_SaveCart, built from num and specprice. Parsing a decimal string into a double and multiplying can carry binary rounding error, and string concatenation of that double exposes long noisy digits. The server and the confirm screen then see a wrong-looking amount.

I'll parse the price strings with new BigDecimal and multiply by BigDecimal.valueOf of the quantity, so the product is exact. Then I'll convert to double and concatenate. That keeps the output format, such as "7.5" with a trailing ".0" for whole numbers, the same as what downstream code probably expects. It avoids toPlainString changing the representation. The edge cases are these: BigDecimal rejects some inputs that Double.parseDouble accepts, like surrounding whitespace, and both throw on empty strings. A test should check that "0.1" times 3 yields "0.3" and "2.5" times 3 yields "7.5". Only the import needs adding.